The number helpers in JCChartUtil still round with the deprecated BigDecimal.ROUND_HALF_UP integer constant, which produces deprecation warnings on current JDKs. Clean this up so the file compiles without those warnings, and keep all rounding results exactly as they are now.

The precision-formatting helper builds a BigDecimal from Double.toString(value). It then calls setScale with Math.max(precision, 0) and BigDecimal.ROUND_HALF_UP. That int rounding constant and the int overload of setScale are deprecated, so compiling this file gives a warning. The fix is the overload that takes the RoundingMode enum, using RoundingMode.HALF_UP. It is documented to behave the same as the int form, so rounding should not change.

While I'm touching the imports, the 12-digit rounding helper builds java.math.MathContext by its full name inline. I'll import MathContext next to RoundingMode and use the short name, purely as a tidy-up. Nothing else needs to change. A test should pin down half-up results at precision 0 and above, including negative midpoint values such as -2.5 going to -3. It should also check that a result rounding to zero still comes out without a minus sign, which the abs() step handles.